Our activities cast `viewDataBinding` and `viewModel` to their concrete types on every access. For example, the batch download screen writes `viewDataBinding as SearchBarBinding` and `viewModel as BatchDownLoadViewMolder` again and again. This is noisy, and a wrong cast only fails at runtime. Each activity should use its binding and view model as the exact types it declares, with no casts, so mismatches are caught at compile time.

Today every use in this activity goes through an explicit cast. Examples are registering the submit and cancel click listeners, reading `inputField`, calling `getBatchDownData`, and checking `getBatchDownDatas().hasObservers()`. The class already names its types as generic arguments, such as `BatchDownLoadViewMolder`, and probably `SearchBarBinding` for the binding. So the casts exist only because the inherited `viewDataBinding` and `viewModel` are probably typed as the general base types rather than the type parameters. The fix belongs where those properties are declared: they should be exposed as the type parameters. Then each subclass gets the right types for free. That needs a look in the shared base class, since this activity alone cannot change it.

One alternative is a single local val holding the cast result in each activity. I reject it because it only moves the unchecked cast instead of removing it. Once the base is generic, the same cleanup has to happen in `NoWaterVideoActivity` (`VideoBinding`), `MD5ExtractionActivity` (`VideoBaseBinding`, including its `setTitle` and `setSubtitle` calls) and `BatchParsingActivity` (`ListBindingBase`). Behaviour should not change: the empty-text check, the single-observer guard and the bundle hand-off stay as they are. The main proof is that everything compiles without casts. A test should still check that tapping submit with text requests the batch data exactly once and that only one observer gets registered across repeated taps.